The share panel code uses names that mislead anyone reading it. In ShareView, the variable holding the panel's 320dp height is called dp_5, and a comment has to explain that the name is wrong. The animation listener callbacks take parameters named arg0. In related classes there is a view named CHILDView and a context field spelled mContent. These names make the code harder to maintain and invite mistakes. The wanted outcome is clear, conventional names that match what each value is, with behaviour left exactly as it is.

In initDefaultView, ShareView computes LayoutUtil.GetPixelByDIP(mContext, 320) and stores it in dp_5. It then uses that value as the height of the FrameLayout.LayoutParams for the inflated share_content_layout. The comment above it says the name is misleading, so the value is a panel height. I will name it panelHeight and drop the comment, because a correct name makes it unnecessary. The value, the MATCH_PARENT width, the centre gravity and the comment about index 1 all stay as they are, since showAnim and onFinish find the panel with getChildAt(1).

The anonymous AnimationListener implementations on animUp and animDown name their parameter arg0. I will rename it to animation in onAnimationStart, onAnimationRepeat and onAnimationEnd. None of the bodies refer to the parameter, so this changes nothing. The animDown listener keeps its logging and the null checks on flPage. It still only sets flPage to GONE and calls ShareView.super.finish() once the animation ends. I am leaving the comment that explains this ordering in place.

The same cleanup applies next door. In HorizontalScrollShareView, CHILDView becomes childView. In ShareCustomeProgressDialog, the private field mContent becomes mContext, and every assignment and the getResources() call in onCreate must follow the rename. The field is private, so nothing outside that class should break, but a quick compile confirms it. These are renames of local variables, parameters and a private field, so there is no behaviour to test. The checks that matter are that the build succeeds and that the share panel still opens at 320dp high and slides down before closing.